FindStickerTask, which looks up one sticker, reaches the database through helper calls with unclear names (`rb.b_2.H`, `d5.f_2.q`). It also asks the DAO for its converters through an accessor that no longer fits the rewritten StickerDao. The result is code that is hard to read and out of step with the sibling tasks being updated alongside it. The lookup should use Room's own query and column-lookup utilities and the DAO's current converter accessor. It must keep its behaviour exactly: same columns, same single-row mapping, same null handling.

FindStickerTask is a Callable that runs a RoomSQLiteQuery against the StickerDao's database and maps the result to at most one Sticker. It opens a cursor through `rb.b_2.H(roomDatabase, roomSQLiteQuery, false)`. Before moving the cursor, it resolves eleven column positions through `d5.f_2.q`: id, fileName, packName, packId, fileUri, size, downloads, animated, lastUpdateDate, isFavorite and emojis. If `moveToFirst` succeeds, it builds a Sticker from that row. The date and emojis columns pass through the DAO's converters, and `getConverters()` supplies those converters. With no row, the result stays null.

The trouble is the dependencies. The meaning of those two helper names is unclear. Their signatures match Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, and the names the surrounding code already uses say so: `cursorQuery` and `columnIndexOrThrow`. StickerDao is being rewritten as a Kotlin class built the way Room generates DAOs. It keeps the converter in a private `typeConverter`, and the accessor this task will use is `getConverter()`. QueryStickerTask and StickerListFetch are being moved onto the same Room utilities. If FindStickerTask is left alone, the package is inconsistent and probably fails to compile against the new DAO.

I will use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly and switch to `getConverter()`. I considered keeping the unclear helpers and only fixing the accessor. That would leave this task the odd one out among its siblings and keep a dependency whose contract nobody can read. Writing a local column-lookup helper would repeat what Room already provides and might differ in how it reports a missing column. The library calls carry the documented semantics the generated-DAO style expects. I keep the third argument to `DBUtil.query` as false, so no copying behaviour is introduced.

The behaviour has to stay identical, and several edge cases depend on order and nulls. Column lookups happen before the cursor moves. That means a renamed or missing column throws even when the query matches nothing, and the existing comment depends on that. Only the first row is read, and extra rows are ignored. A NULL lastUpdateDate reaches `fromTimestamp` as null rather than as 0. A NULL emojis column reaches `stringToStringList` as null. animated and isFavorite are true for any non-zero int. The constructor argument order must stay as documented in the comment. The cursor is probably closed in a finally block after the try, which I leave untouched.

A few other things need a look. The new StickerDao must expose a public `getConverter()` whose result offers `fromTimestamp` and `stringToStringList`. StickerDao must also keep `database` as a field reachable from Java, which its `@JvmField` declaration provides. Any remaining callers of `getConverters()` or the old helper names elsewhere in the package need the same treatment. The `room-runtime` util classes must be on the classpath. The import ordering places the two util imports above `android.database.Cursor`. That looks odd but is harmless.

A test should pin down four things. First, a row with all columns populated maps field for field into a Sticker, in constructor order. Second, a query with no rows returns null. Third, NULL lastUpdateDate and emojis reach the converters as null. Fourth, a cursor missing one of the eleven columns throws even when it is empty. A case with non-zero values other than 1 for animated and isFavorite would confirm the boolean mapping. A two-row result would confirm that only the first row is used.